On non-desktop platforms such as Android, the spell hotkeys layout setting does not show the player's saved choice when the settings page opens. It should reflect the stored value on every platform, the same way the other general options already do.

When the settings page loads its values, showMyNameBox, localMessageBox and itemStackTextSizeBox are set from the stored settings on every platform. Inside the Desktop-only branch, uiScaleBox and tooltipsBox are set, and so is spellHotkeysLayoutBox. The comment says the ui scale and tooltips boxes exist only on Desktop and the resolution box only on Android. It does not list the hotkeys layout box as platform-specific. So on Android, the hotkeys box probably stays at its default instead of showing getHotkeyLayout(). That is the mismatch to fix.

The fix is to set spellHotkeysLayoutBox together with the unconditional boxes and take it out of the Desktop branch. I don't want to copy it into the Android branch as well, because that would duplicate it and still skip other platforms. First I need to check that initialize creates spellHotkeysLayoutBox on every platform. If it is really Desktop-only, setting it unconditionally would hit a null field. A test should load a non-default hotkey layout on a non-desktop platform type and check that the box shows it.